In the light-article test, the step that attaches a topic to the short image post currently picks "#Mountain passes#" by walking the selector's whole view tree for a matching TextView and clicking the list row that holds it. That never touches the topic selector's search. The test should reach the topic the way a user would: type part of its name into the search box and pick it from the results. The search path then gets covered, and the click lands on a real result row instead of whatever matching text appears first.

Right now the test waits until "#Mountain passes#" appears in harness.texts(). It then calls a private helper, row, which searches the decor view depth-first for a TextView with that text. From there it climbs parents until one sits directly in a RecyclerView, and clicks that view. This finds the first match anywhere on screen and never runs the selector's search. If the search or its results list breaks, the test still passes. I plan to keep the initial wait, so the selector is known to have loaded its topics. After that I'll type "Mount" into et_sv_search and look up the rv inside post_search_fragment_result_info.

Before clicking, I'll wait up to 3000 ms until that list is shown and has exactly one child. Requiring one child checks that the search really filtered the list down to the single matching topic, not just that it rendered. The click then goes to child 0 of that results list. Once the helper is gone, its View, ViewGroup and TextView imports are unused and go too. RecyclerView and EditText are still needed.

The assertions that follow are unchanged. After a short run, "Mountain passes" must show in the editor, and then the send menu item is clicked. So the test still checks that the chosen topic carries through to the post. I should check that typing into the search box is enough to trigger the search under the harness without a key event. If it isn't, the 3000 ms wait will simply time out.